The "related" site link for a node resource is built wrong when a siteId is present. The link is derived from the "up" link, which already carries request parameters. As a result the site href is cut at the wrong '/' and points to a bogus path instead of the controller's base path plus /site/{id}. It should resolve correctly so clients can follow it.

When siteId is non-null, the code takes up.getHref() and trims everything after the last '/'. It then appends "/site/" plus siteId. But up already carries requestParams, so the last '/' can fall inside or just before that parameter segment. What gets trimmed is then the parameter tail, not the final path segment the code means to drop. The site link ends up resting on the node's own controller path instead of its parent. I'd rather derive the href from the bare controllerLink, using controllerLink.withRel("up").getHref(). That way the last '/' is looked for in a path with no request parameters in it, and only the rel is set. The up link itself stays as it is for its own purpose.

The comment above the block should also say that the search now runs on the bare controller href. A test should build links with a siteId and non-empty requestParams. It should then assert that the site href equals the controller href's parent followed by /site/{siteId}, with no parameter debris. It should also check that the title is still applied when siteTitle is set.